Touching a zoomable picture, whether in the gallery viewer or in the meme editor, makes it jump. The first touch throws away the fitted, centered view, so the image snaps toward the top-left before any drag or pinch takes effect. A touch should leave the picture where it is, and dragging should move it only by the finger's travel.

Today onTouch in ImageViewerDialogActivity, and the meme editor's onTouch, forces ScaleType.MATRIX on every touch and then applies the activity's own matrix field. That field starts as identity, but the picture on screen was placed by CENTER_INSIDE, or some other fitting scale type, with its own computed image matrix. So the switch to MATRIX drops the fit offset and scale, and the picture jumps. The fix is to seed the field from view.getImageMatrix() once, only when the scale type is not yet MATRIX. That way later touches keep building on the accumulated matrix instead of resetting it each time. I considered setting MATRIX and the fitted matrix up front when the image loads. But the fitted matrix only exists after layout, and the touch handler already holds the switch, so seeding there is simpler.

The gallery test currently asserts absolute translations of 30 and 20 after a drag. That only held because the starting matrix was identity. The test should instead capture the fitted matrix before touching and assert that the drag adds exactly 30 and 20 to it. The pinch part that follows probably needs no change. The meme test should pin down that a lone ACTION_DOWN leaves the image matrix equal to the fitted one.